The data binding classes hard-code the integer 2 as the view model's variable ID, both in setVariable and when notifying property changes. If the generated ID numbering shifts, binding the view model silently fails and observers get the wrong property. The match should follow the project's real binding IDs.

Right now setVariable in ActivityExchangeDefaultBindingImpl accepts the UserAssetsViewModel only when variableId equals the literal 2. After setting the viewModel dirty bit under the lock, setViewModel also calls notifyPropertyChanged(2). That literal is only correct while the BR constant happens to equal 2. The comment explaining that 2 is the property ID shows this is an assumption, not something the compiler checks. If the IDs are renumbered, for example when a variable is added, setVariable returns false for the real ID and the view model is never bound.

I'll refer to the generated constant, BR.userviewmodel, in both places and import com.torrolix.crazyworklife.BR. Keeping a corrected literal would only move the same fragility. I'll trim the comment so it keeps only the part about other IDs returning false. The same literal shows up in the sibling binding classes. Most use 2 for the user view model; the invite binding uses 1 for a different constant. All of them need the same treatment. A test should check that setVariable(BR.userviewmodel, vm) returns true and stores the model, and that any other ID returns false.